The Hilt base classes for our activities and fragments build their default ViewModel factory through a project-local ViewModelFactories helper. Each class calls a different entry point on it. ViewModel creation through the generated component should go through the standard Hilt library path in every generated base class, consistently.

Right now Hilt_DriverAssistantActivity overrides getDefaultViewModelProviderFactory. It returns ViewModelFactories.createFactory from app.viewmodel4 and passes the activity plus the superclass factory as the fallback. The sibling classes do the same job with other names. Hilt_LauncherActivity calls forActivity, and the fragment bases call forFragment. The fragment bases also use app.torvoza.FragmentContextFix for the context flag. That helper layer is unclear and inconsistent, so I want every base class on Hilt's own DefaultViewModelFactories.

For this activity I change the import and call getActivityFactory with the same two arguments. The superclass factory stays the fallback, and the component manager code is untouched. The fragment bases switch to getFragmentFactory and FragmentGetContextFix in the same pass. Some other generated bases probably still import the old helpers and need a look. A test should check that a ViewModel resolved through this activity's default factory still comes from the component, and that plain ViewModels still fall back to the superclass factory.